Once the user has been logged out because of a USER_INVALID event, the app stops reacting to any later USER_INVALID events for the rest of that activity's life. So if the user signs in again and that session also becomes invalid, nothing happens. Each invalidation after the account is exited should be handled again.

In MainBaseAct, the USER_INVALID observer sets isLoginOut to true before the asynchronous clearUser call. That way, duplicate posts that arrive while the logout is running are ignored. The existing comment says it outright: nothing resets the flag. After the first logout it stays true for good, so a later invalidation in the same activity instance is silently dropped.

I'll set isLoginOut back to false in both the success and onError callbacks, right after SessionManager.shared().exitAccount(). Resetting only in onSuccess would leave the flag stuck whenever clearUser fails, and onError exits the account too. Putting the reset after exitAccount rather than at the start of the callback keeps duplicates suppressed until the account is actually gone. I'll also update the comment so it describes the new lifecycle.

A test should post USER_INVALID twice in quick succession and expect a single logout. It should then let either callback finish, post USER_INVALID again, and expect a second logout to run.